Code across the e-library module holds its RxJava subscriptions through `DisposableManager2`, an unclear numbered name. Callers should use the single plain `DisposableManager` name everywhere, for injected fields and contract signatures alike, so the type is consistent and less confusing to work with.

Today `ElibraryTabsFragment` imports `com.quavalor.elibrary.persistence.DisposableManager2` and takes it through a Dagger `@Inject` field named `disposableManager`. The same type runs through `CatalogueContract.init` and `loadCatalogue`, `CatalogueSyncContract.setup2`, `CataloguePresenter`, several activities and fragments, and the see-all view holder constructor. Because the type crosses these interfaces, renaming it in one place alone would break compilation. So every import, field and parameter moves to `DisposableManager` together, and only the type name changes, never the field names.

The class itself and its Dagger binding probably get renamed alongside, and I still need to check that exactly one binding exists for injection. Some of the same files also switch their `SchedulerProvider` import to `com.quavalor.krisworld.v2.schedule`. That is a separate package move I have to keep building. A test only needs to confirm that the graph builds and this fragment receives its `disposableManager` injected.